The splash countdown before the app moves on from the login and start screens uses a hard-coded 2000/1000 millisecond pair in three places, across two classes. Tuning how long the splash stays up means finding and editing every copy and keeping them in step. We want a single place that controls this timing for all of them.

Right now Login builds a LoginCountTimer with literal 2000 and 1000 in two branches. One is the else branch after the auto-login check, and the other sits in the handler case that registers the message receiver before starting the timer. Start, the no-update splash, passes the same literals with empty image and advert paths and a show time of "0". These are the total duration and the tick interval handed to the countdown. The same two numbers are repeated with nothing tying them together, so a change in one place can easily miss another. I'll put both values in the existing Constants class under com.sydavio.newtianshi.pub and reference them from all three call sites.

I'm not moving the values into LoginCountTimer as defaults. Its constructor still takes them, and other callers may need other timings, so explicit arguments stay. The values themselves don't change, so behaviour should be identical. A test only needs to check that the constants are 2000 and 1000 and that each screen still advances after the countdown.